On the main screen, the back-twice-to-leave handling also seems to consume keys it has no use for, such as volume up, so those never reach the system. Other keys should be left to the system while back keeps its warn-then-leave behaviour. On the password screens (the one reached after registration and the forgotten-password reset screen), a well-formed password that the server refuses should show the server's refusal message and leave the screen open. The account tests should pin down both behaviours so users are not silently stuck or bounced out.

The back-key test in AccountJobsTest only checks that the first back press shows the out_hint toast and the second leaves. Nothing checks what MainActivity.dispatchKeyEvent returns for other keys, and I suspect the override reports every key as handled. That would block volume and similar keys. The fix belongs in MainActivity: act on KEYCODE_BACK and hand everything else to the superclass. The test should assert that dispatching a volume-up ACTION_DOWN returns false, and it should do this before the back presses so the two-second back window is not disturbed.

The refusal test for UserInfoSetting and ResetPwdActivity currently covers only two local checks: an empty password and one shorter than six characters. Both screens start with an empty Intent or only the "forgetpwd" source, so they probably have no phone number to send. I will start them with an unknown number, 13750000406, plus a token for UserInfoSetting. Then I can type a valid six-character password and reach the server path.

The expected messages differ by screen. UserInfoSetting should show "手机号错误！" and ResetPwdActivity should show "密码设置失败！". Both activities must not finish. This probably needs changes in the activities or the fake server used by the tests, so each refusal is turned into a visible message and the screen is not closed. I still need to check how each screen handles a failed response today. One edge case: the test reuses the same activity after the short-password refusal, so the field is retyped and the screen must still be live. The test should pin down the exact message text for each screen and that isFinishing stays false.